When I drive the game host interactively, feeding it calls line by line, I only see each call's return value. If a call opens another page (a web page, an installer, some other activity) or pops up a dialog, nothing in the output says so. I have to guess, or write a test to find out. The host should also say when the game activity starts finishing. I want each call's output to note any pages it started, with the URL carried along if there is one, and any newly shown dialog, so a script session shows what the SDK actually did on screen.

Right now the read loop in GameHost trims each line and skips blanks and comments. It invokes the call, settles the looper and prints "= value", or prints "! cause" on failure, unwrapping InvocationTargetException. Side effects on the game activity go unseen: started intents pile up in the ShadowActivity queue, and dialogs appear only in ShadowDialog's shown list. The tests being written alongside this, for web pages, upgrade and the permission remind dialog, poll those same places, so the interactive host should report them too.

After settle, and before printing the value, I'll drain shadowOf(game).getNextStartedActivity() until it returns null. For each intent I print the component class name, or the action when there is no component (the installer's ACTION_VIEW, for example). I append the data URI if there is one, and a URL extra. I read "webview_url" first and fall back to "extra_url". I'm taking those key names from how the web pages probably pass their target, and they still need a check against the web activities. Draining consumes the queue, which is fine for the interactive loop, since nothing else reads it there.

Dialogs are harder. ShadowDialog.getShownDialogs() accumulates across the session, so printing it every time would repeat old entries. I keep a static set of dialogs already reported, and print a dialog only when it is still showing and gets added to the set for the first time. A dismissed dialog is never reported late. Keeping the set static means that if a test calls run more than once in one JVM, a dialog from an earlier session is not printed again. Finishing state is a one-shot line tracked with a local flag, so "game activity finishing: true" appears once after the first call that leaves isFinishing true. All of this runs inside the existing try, so a failure while reporting is printed as an ordinary "!" line. A test should script a call that opens a page and one that shows a dialog, and check that each appears exactly once.